The WebSocket service no longer lines up with the current shape of `WssClient` and the connection-state object that `changeWssState` hands to its block. Every spot that reports service creation, connect state or a status message still calls setter-style methods, which don't resolve against the property-based API. The service should report exactly the same states and messages as before (created/destroyed, connecting, open, closed, failed, not started, heartbeat, join/leave room), using the API as it now stands, so the module builds again and connection state keeps reaching observers.

Right now `WssService` reports its life cycle in two ways. It writes directly on `WssClient` with `setServiceStarted(false)` and `setConnectState(n)`. It also calls `WssClient.changeWssState { ... }` and, inside that block, uses `setServiceCreated`, `setConnectState` and `setMessage` on the receiver. The comment in `initSocket` gives the connect codes: 0 connecting, 1 open, 2 closed or destroyed, 3 failed, 4 not started. These reports go out from `onCreate`, `startInitSocket`, `initSocket`, `onDestroy`, the socket listener's `onOpen`, `onClosed` and `onFailure`, the heartbeat runnable, `joinRoom` and `leaveRoom`.

I think the cause is that the state holder and `WssClient` now expose Kotlin mutable properties: `isServiceCreated`, `connectState` and `message` on the receiver, and `serviceStarted` and `connectState` on `WssClient`. From Kotlin, a Kotlin property can only be written by assignment, so `setX(...)` calls no longer resolve. The other files that change alongside this one show the same kind of alignment. Presenters drop named arguments, the `onFail` signatures drop a nullable wrapper, and `enqueue` becomes `enqueueResponse` or `request`. This looks like a broader move to the new API surface, not something local to this file.

I could add `setServiceCreated`/`setConnectState`/`setMessage` helper functions back onto the state class and leave this file alone. I don't want that. It would give the state two ways to write the same field, and any new code would have to choose between them. Switching each call to plain assignment is mechanical, keeps the values unchanged, and matches how the property is declared. Note the `is` prefix: the receiver's property is `isServiceCreated`, so it is assigned under that name, not `serviceCreated`.

The edge cases are about name resolution inside the lambda. Inside `changeWssState`, a bare `message` or `connectState` has to bind to the lambda's receiver. The lambda receiver is the innermost implicit receiver, so it wins over `WssService` members, but a local variable with the same name would shadow it. I'll check that none of the enclosing functions declare a local `message` or `connectState`. The uses of `e.message`, `t.message` and `response?.message()` are all qualified, so they aren't affected. Ordering also has to stay the same. In `onDestroy`, `serviceStarted = false` and `connectState = 2` are set on `WssClient` before the `changeWssState` block sets `isServiceCreated = false` and `connectState = 2`. In `onOpen`, `onClosed` and `onFailure`, the direct `WssClient.connectState` write still happens before the listeners are notified, so anything those listeners read sees the new code. The message strings are interpolated exactly as before. If `message` is declared nullable on the state, assigning these non-null strings is still fine.

Beyond this file, other callers of the old setters on `WssClient` or the state object probably need the same update. I'll search the project for `setConnectState`, `setServiceStarted`, `setServiceCreated` and `setMessage` aimed at these types. Anything written in Java would keep working through the generated setters, but the Kotlin call sites have to be changed.

A test should pin down what observers see. After service creation, the emitted state has `isServiceCreated` true. A successful open gives `connectState` 1 on both `WssClient` and the emitted state. A close gives 2. A failure gives 3 with the message starting "onFailure: ". A cancelled `initSocket` gives 4 with the "connecting cancel" message. On destroy, `WssClient.serviceStarted` is false and the emitted state has `isServiceCreated` false and `connectState` 2.